When a video's player data arrives, the player only changes its recorded state: it says it is loaded and playing, but nothing plays and the screen's view stays empty. Pausing or stopping also only flips flags, and cancelling a pending start leaves nothing to clean up because no real media exists. I want a loaded video's stream to actually play in the view the screens attach, sized to the video. The playing state should be reported once media is ready. Pause and stop should halt the media and keep its position, and cancel should free it. New players should not emit a state event before they have one.

Right now PlaybackController4 is bookkeeping only. Its load path sets the phase to PLAYBACK_LOADED and marks VIDEO_PLAYING in playerState, while applyPlayback, applyLoad and dispatchPause clear VIDEO_PLAYING and call notifyState(3). cancelPending only resets the scheduler and drops pendingRequest. No media player is behind any of this, so the app reports playback that never happens. The player response now carries a streamingUrl and a videoSize, and the load callback in ErrorCallbackHolder can hand that answer to the player along with the attached view. So the controller needs a method that takes a context, the response and the MediaView and actually plays.

I'll add a public ExoPlayer field, media, and a play method. It first runs the existing load path so the phase and flags stay as they are today, stores the view on currentSession, and builds the player through PlayerBuilder. A PlayerSurfaceController ties the player to the session. I won't flip the reported state by hand. Instead I'll listen for state changes on the player. When the state is 3 and the player's l() check passes (probably play-when-ready, though the name is unclear), I record the duration from x() into timeline.info.durationMs, call notifyState(2), and size the surface. Then I give the player a media item built from the parsed streamingUrl and call G() and f(), which probably means prepare and start. Doing it this way means the playing event matches reality rather than the moment the answer arrived. createSession also needs a current Playback set on the new session, because the surface wiring probably reads it.

The size comes from response.videoSize. When that is null I fall back to Dimensions.DEFAULT_INSTANCE so a response without a size still gets a surface. The ready listener can fire again after buffering. Each time it will re-post state 2 and re-apply the same size, and that is harmless.

Stopping needs one shared helper, pauseMedia, called from applyPlayback, applyLoad and dispatchPause. When media exists it calls e() to pause. It then hands playbackLoop a TimelineUpdate with the current position from w() and the duration from x() clamped to at least 0, so the loop keeps how far the video got. When no media exists, all three methods behave exactly as before. cancelPending should release the media with W() and null the field before resetting the scheduler, so an abandoned start does not leave a player holding a decoder.

notifyState today posts a PlayerStateEvent for every state. A freshly created player reports state 1, and subscribers should not see an event for that. I'll keep recording lastNotifiedState unconditionally and only post when the state is above 1.

Beyond this file, PlayerResponse gains the two fields, ErrorCallbackHolder gets the view source and calls play from onLoaded, and PlayerGraph wires the player parts and state bus. Tests should pin down several things. notifyState(1) posts nothing but still updates lastNotifiedState, and notifyState(2) does post. With media present, each of the three stop paths pauses it and feeds the loop the position with a non-negative duration. cancelPending releases the media and clears the field, and is a no-op without one. play falls back to the default size when the response has no videoSize. State 2 is posted only once the player reports ready and playing.